Phone sign-in on the login/signup screen fails silently. If the phone verification returns an error, the user sees nothing. If the server's login reply cannot be parsed, nothing happens either, and the screen just sits there. The phone number sent to our login call is cut out of a fixed character range, which only works for one number shape and crashes on shorter ones. A failed reply can also leave the app marked as signed up with only part of the user's data saved. I want clear feedback on failure, a reliable national number, and no "signed up" state unless the profile is fully stored.

In onActivityResult, when the Account Kit result has an error, the code calls getError().getErrorType().getMessage() and throws the string away, so the user gets no message. A cancelled login, or one with no token, ends with nothing further happening. In getAccount, the number is built as phoneNumber.toString().substring(3,13) with "0" put in front. That assumes a "+" and a two-digit country code followed by exactly ten digits. Any string shorter than 13 characters throws StringIndexOutOfBoundsException. In the login response handler, the status "1" branch writes "signup" = "ok" before it reads user_data. A missing key there throws partway through, so "signup" and some earlier keys are saved and the rest are not. The catch for JSONException is empty.

For the number, PhoneNumber already exposes the national part through getPhoneNumber(), without the country code. Using it removes the fixed offsets and the crash on short strings. I keep the leading "0" because the login request expects that local form. I could have tried to strip the country code from the string myself, but the SDK already separates it, so doing it by hand would only bring back the same fragility. I'm not fully sure every returned national number lacks a leading zero, so that is worth a check against real accounts.

For the partial sign-in, the simplest fix that keeps the current structure is to move the "signup" write to after the last user_data value (auth_token). Then a missing key throws before "signup" is saved, and the user is not treated as signed in on the next start. Writing to a temporary map first would also work, but that is a larger change than this needs. Some keys such as "password" may still be written before the throw. That is harmless once "signup" is not set, but worth keeping in mind. "data" is still read before "status" is checked, and I am leaving that order as it is. A reply without "data" now ends in the catch, which shows a message.

For feedback, the error branch shows a Toast with the error type's message, and the catch shows a short Toast with a shared "try again" string resource. Cancellation stays silent, which seems right because the user chose to back out. The same empty or misleading catches exist in several other screens and adapters: ClientAddFragment, VoucherFragment, CategoryFragment, SavingFragment, DetailActivity, AdSearchFragment and DashboardTopDealsAdaptor. They should get the same message so the app behaves the same everywhere. VoucherFragment in particular should stop opening its dialog, or reporting success, when parsing fails. The string resource has to exist, and Toast has to be imported here.

A test should pin down a few things. An Account Kit error produces a Toast with its message. A number like "+923456789012" becomes "03456789012". A status "1" reply missing a user_data key leaves "signup" unset and shows the message. A reply without "data" shows the message and does not navigate away.